The login fragment stores and reads the remembered smart-touch user (hashed user id, full name and similar) in an encrypted preference container through a separate helper class. That helper should go away. The encrypted-preferences class itself needs to offer saving a set of entries and reading back a single value, so those callers keep working.

SecurePreferences already builds an instance over a named container with a pin, and a static helper clears the container through such an instance. The login fragment's smart-touch code calls saveMap with the parameter map, container name, activity and pin key, and calls getString with the key, activity, container and pin. It used to make these calls on SecurePrefs and now moves to SecurePreferences, so that class needs two static methods with exactly those argument orders. I'm following the existing static clear helper rather than having callers construct instances, which keeps the call sites one-liners.

getString builds an instance and returns get(key), so it gives null when the key is absent. saveMap puts each entry one at a time on a single instance. A test should save a map, read each key back to the same plaintext, and check that a missing key returns null. Other callers of the old helper probably need a look as well.